The weekly summary breaks when the remaining-data value arrives with a lower-case unit such as "750 mb": the data tile stays empty instead of showing used, remaining and total data. Units should be recognised whatever their case, and shown as they arrived.

In getPackage, the unit check lower-cases and trims remainingData before testing endsWith("mb") or endsWith("kb"). The substring that pulls out the unit, though, calls indexOf("MB") or indexOf("KB") on the original string. With "750 mb" the endsWith test passes but indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That probably stops the tile from being filled. I want the position search to be as case-blind as the check. The smallest change is to run indexOf on remainingData.toUpperCase() and keep taking the substring from the original string. Upper-casing does not shift positions here, and the unit keeps the case it arrived in. Lower-casing the whole value would change what the tile shows.

Existing upper-case input still gives the same result. Mixed case like "Mb" now works too. indexOf finds the first match, so an earlier "mb" in the text would win, but these values are probably just a number and a unit. A test should sign in with an account whose bundle uses lower-case "mb" and check that the tile reads "Used data:\n250 mb\nRemaining data:\n750 mb\nTotal Data:\n1000 mb".